The OSA list binding class, like several sibling binding classes, does not compile against the androidx data binding library. Its constructor does work before calling the superclass constructor, it writes straight into the included binding's internal containing-binding field, and it leaves the library's abstract variable-setting method unimplemented. The class should build and keep its current behaviour: the same view mapping, and rebinds from the empty-state include still routed through this binding.

Right now the public constructor declares a local array from ViewDataBinding.mapBindings and only then calls super(...). Java requires the superclass constructor call to come first, so this cannot compile. I need the array to exist before super is called and to build it only once. One option is to call mapBindings inline in each cast argument to super, but that would walk the view tree once per argument, so I won't do that. Instead the public constructor delegates with this(...) to a private constructor that takes the bindings array, with mapBindings run once as the argument. The rest of the body stays unchanged: the local field count of 1, the casts by slot index, the null check on emptyState and the root tag.

Writing containedBinding.mContainingBinding directly probably fails because that field is not reachable from this package. The library's setContainedBinding hook does the same routing, so I use it, still inside the null guard. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the override returns false for any id. Several sibling bindings need the same constructor and setVariable fixes. A test should inflate the layout and check that each field points at the right view, that the root view's tag is this binding, that a rebind request from emptyState goes through this binding, and that setVariable returns false.